The crash reporter posts reports to the field CrashReportManager.reportUrl. That field is being renamed to LiveCrashLogUrl so its name says it is the live crash-log endpoint. Both upload paths and the class doc need to use the new name so the project still builds and reports keep going to that endpoint.

CrashReporter builds its OkHttp Request in two places: the asynchronous upload inside the background task and the direct upload further down. Each gzip-compresses the JSON with StringUtils.gzipCompress, sets Accept-Encoding to gzip, and posts to CrashReportManager.reportUrl. The class Javadoc also names reportUrl. Once the field on CrashReportManager is called LiveCrashLogUrl, these references break the build. I will point both builders and the doc comment at LiveCrashLogUrl. I will not add a local alias or a getter, because that would keep two names for one endpoint.

Nothing else about the request changes. The null or empty JSON check, the headers and the POST body stay the same. I still need to search the rest of the project for other uses of reportUrl. A test should check that both upload paths send their request to the value of LiveCrashLogUrl and that empty JSON is still dropped before any request is built.